Global connection state lives in a class named q_2, and that class sits in the androidx.activity package even though it belongs to the app. Its fields are z for the current connection state and A for the chosen server, and its coroutine launcher is j. The main activity's view binding is exposed as b. Readers of the drawer, repair, node-list and stop handling, and of the Robolectric tests, have to remember what each letter means. Give these members descriptive names in the app's own package without changing behaviour, so the code and tests read plainly.

Several places gate user actions on q_2.z equalling ConnectionState.CONNECTING. These are the drawer menu click, the node list click, the repair click and MainActivity.onStop, which also clears q_2.A and disconnects. q_2.j launches a ConnectJob on a lifecycle scope, both from RepairClick and from the "cut" intent extra. Tests reach into home.b to click ivMore, btLike and vpnLayout, and they set q_2.z directly. Nothing is broken. The problem is that q_2 looks like a library class and every name in it is opaque.

I'll move the holder to app.AppState and rename its members: connectionState for z, server for A, launch for j. The binding field b becomes binding. I'm keeping these as static fields that tests can assign, and not wrapping them in the view model's LiveData. DrawerTest sets the state directly to CONNECTING and then NOT_CONNECTED to check that the drawer is blocked, then opens. Home resets it before each test, so keeping direct assignment keeps the change a pure rename. The launch call keeps its existing argument shape: scope, null, the job, and the flag 3.

Every reference has to move together: the handlers, MainActivity, BindingActivity wherever it declares the binding field, and the tests Home, DrawerTest and SessionTest. Any other file touching q_2 or .b still needs a search, including layout code and other activities. The existing tests already cover the outcomes that matter. The drawer stays closed while connecting and opens otherwise. connect() waits until the state becomes CONNECTED. Session expiry leaves the state NOT_CONNECTED with a null server. They should pass unchanged apart from the renamed references.